Whenever name setup or settings covers the main pager, the page getters return null, even though the pages are already built. Code that needs a page's state, not its views, loses the page then, for example during name setup's cloud choices. A built page should stay reachable. Only work that touches its views should wait until it is shown again.

Right now `page()` returns null unless the fragment in `arrFragment` is the right type and also `isAdded()`. The javadoc on `getActivityFragment` says so: null while the pages are not built or not showing (name setup, settings). That ties "does this page exist" to "is it on screen", and callers that only want the fragment's state get nothing. I'll drop the `isAdded()` test from `page()`, so the getters return null only when the pages are not built, the index is out of range, or the type does not match. The javadoc changes to match.

Keeping a check in `page()` would again hide the fragment from callers that need its data. The view guard belongs with the code that touches views. In the refresh runnable, `setFragmentPageViewer()` and `rootView.invalidate()` now also need `af.isAdded()`, next to the existing `rootView != null` check. Other callers of these getters that touch views still need a look, since they could now get a detached page. A test should pin down two things. While name setup is showing, `getActivityFragment()` returns the page. The refresh does nothing to its views until the page is added again.